The drawing helpers in GraphicUtil still use the old terse names for shared state. These include GameScreen.SW, SH, DW and DH, backModel.frames, the FrameSequence type with its currentFrame field, and PositionedDraw's layer, x and y. Those names have been renamed across the rest of the codebase to descriptive ones, so this utility class no longer matches its collaborators and gets in the way of a consistent build. GraphicUtil should use the current names everywhere. Clipping, layout sizes, sprite visibility checks and icon drawing must behave exactly as they do now.

GraphicUtil is a static helper class. Many of its methods reset the clip to the full screen through GameScreen.SW and GameScreen.SH. Its layout setup derives contentWidth and contentHeight from GameScreen.DW and DH. Several icon helpers pull frame 32 from GameResources.backModel.frames[0]. drawSprite8 and drawSprite13 return a FrameSequence. isSpriteVisible reads currentFrame off that sequence and then layer, x and y off the PositionedDraw entry. All of these are names in other classes, and the project is moving those classes to descriptive names. The screen classes already show this: BaseScreen becomes UiScreen, EventBus becomes MessageBus, Dialogs becomes UIManager. GraphicUtil has to follow or it stops resolving.

The mapping I'm applying is purely about names. SW and SH become screenWidth and screenHeight. DW and DH become designWidth and designHeight. The backModel array frames becomes textures, the FrameSequence type becomes Sprite, and its currentFrame becomes frameIndex. On PositionedDraw, layer becomes mapLayer and x and y become offsetX and offsetY. I keep the meaning of each slot the same. The one place that mixes the two size pairs is drawIconAt, which clips to the design area rather than the screen area. I keep it on designWidth and designHeight, not "fixing" it to screenWidth. Its comment already calls that out, so I only reword the comment to the new names. Likewise the constructor-side layout keeps the literal 50 in contentHeight rather than reading bottomInset, since the comment says changing bottomInset leaves contentHeight alone.

I could add compatibility aliases on GameScreen, such as keeping SW as a second field, to avoid touching this file. But that leaves two names for the same value and undercuts the rename. Editing the call sites directly is cleaner, and the compiler will flag any I miss.

In isSpriteVisible, Sprite still exposes a frames array of PositionedDraw, so only the index field name changes. The guard that returns false when the index is at or past frames.length stays. The strict edge comparisons stay, so a box merely touching a screen edge remains off-screen. isOnScreen keeps its 10-pixel slack via isInRect with -10 and +20. The bar drawing helper lazily loads frames 11 and 12 from textures[0] under the same null check. drawSprite8 and drawSprite13 still call GameResources.getFrame with 8 and 13, draw at anchor 20 without mirroring, and return the object, now typed as Sprite. Callers that store that return value probably need their declared types updated too. That still needs a look across the project.

The other renamed classes, GameScreen, GameResources, Sprite and PositionedDraw, need to carry the new field names. Any other consumers of SW, SH, DW or DH presumably change in step. Leftover references to the old names will show up as compile errors, which gives a complete checklist.

For testing, behaviour should be identical. A check of isSpriteVisible can pin down that an out-of-range frameIndex returns false. It can also check that a sprite whose box touches the screen edge counts as not visible, and one fully inside counts as visible. isOnScreen should accept x = -10 and x = screenWidth + 9 but reject -11. contentWidth should equal designWidth minus twice the margin, and contentHeight should equal designHeight minus 50. The clip-restoring helpers should leave the clip at the full screenWidth by screenHeight rectangle, and drawIconAt should leave it at the design rectangle.